The main screen's title lists go stale. When the app returns to the foreground after some time, nothing checks whether the title data is out of date, so users keep seeing old lists until they restart or hit retry. The retry paths (the network error dialog and the reload on the current tab) force a full refresh even when the data is still fresh. Data should refresh on resume and on retry only when it has expired. This should go with the reworked service binder and promotion helper APIs that other parts of the app are moving to.

Right now the activity asks the bound service to refresh titles in two places. One is the positive button of the network dialog, handled in onPositiveClick. The other is the reload branch that also calls curFragment.onReload(). Both call lineService.refreshTitleData(false) behind the serviceBound guard. That refresh is unconditional. Nothing refreshes when the user comes back to the activity, so data that expires while the app is in the background stays on screen.

I want the service to decide whether a refresh is needed, based on expiry. I'll switch both retry paths to refreshTitlesIfExpired(false) and add a private refreshOnResume helper that makes the same call behind the same serviceBound check. The check runs in the service, not in the activity, because the service owns the data and its timestamps. I could keep the unconditional call and add a time check here, but that would copy expiry logic into every caller. One edge case I'll note in the helper's comment: binding is asynchronous, so on the first onResume serviceBound is usually still false and the call does nothing. That's acceptable because the first load probably happens when the service starts, though I need to confirm that. I still have to call the helper from onResume, since a private method with no caller does nothing.

Other parts of the app are changing at the same time. The binder is becoming a separate LineWebtoonBinder class instead of the nested LineWebtoonService.LocalBinder, so onServiceConnected needs the new import and cast. Its comment should still say the cast only holds in-process. In the MCC "520" branch, the promotion helper's show becomes requestPromotionInfo. In onDestroy, destroy becomes cancelRequests, and that call still relies on promoHelper having been created at the end of onCreate. The names suggest the helper now fetches promotion info asynchronously and can cancel requests still in flight. I also need the import for the settings activity that this screen refers to elsewhere. I should check that it's actually used, so I don't leave a dead import.

For tests, I want to pin down four things. Resuming with an unbound service must not touch lineService. Resuming with a bound service must call refreshTitlesIfExpired(false) exactly once. The dialog's positive click and the reload path must call the expiry-aware refresh, not the unconditional one. onServiceConnected must accept the new binder type and set serviceBound.